The dynamic registration tabs (spouse, individual complement, local contact, commission and others) are full of explicit casts. Every label, text field, date picker and spinner is fetched through its holder's getComponente() and then cast to WsLabel, WsEditText, WsDatePicker or WsSpinner before use. This clutters every configuration and validation block. A mismatch between a holder and the widget it holds only shows up as a runtime ClassCastException. The holders should hand back the widget already typed so the tab code reads cleanly without casts. Runtime behaviour must stay exactly the same.

In the spouse tab, each field has a label holder such as lbTxNome or lbSpnSexo and a widget holder such as txNome, txDataNascimento or spnEscolaridade. The configuration method checks the typed getter (getNome, getSexo and so on), then casts the label holder's component to WsLabel to call setWsLabelStyle(1). It then sets either the configured label text or a fallback key such as "standard.cliente.nome". The validation block casts again to read the label text for handlerValidacao.add. The date extraction casts to WsDatePicker. The getters themselves cast the holder's component to WsEditText, WsDatePicker or WsSpinner.

These casts exist because getComponente() hands back something too general for the widget-specific methods. The compiler therefore cannot know that lbTxNome holds a WsLabel. The real fix is for the component holder to carry the widget type, so getComponente() returns WsLabel for a label holder and WsSpinner for a spinner holder. The cast then disappears at every call site. The holder class and the field declarations in each tab probably need that type parameter, and I still need to check how the holders are constructed so the declared type matches what is actually instantiated. The other tabs need the same treatment, because they share the holder type. Their WsEditTextNumericoTeclado, WsRadioGroup and WsRadioButton usages become plain calls too.

I could leave the holders alone and add typed accessor methods to each tab, the way getNome() already exists. That only moves the casts into more methods and multiplies boilerplate across every tab. Typing the holder once removes the casts everywhere and turns a wrong pairing into a compile error instead of a runtime failure.

This file should not change in behaviour. The null checks stay as they are, whether on getNome() and friends or on getComponente() in the validation block. The label-style value of 1 stays. The fallback keys stay, and the document field keeps having no fallback. The order of label setting before validation registration also stays, which matters because the validation block reads the label text set earlier. The date branch still requires both a non-null picker and a non-null date before it reads the day, month and year. The explicit (View) casts in the arrays passed to handlerValidacao.add and in the tutorial builders are a separate concern. I will leave them unless the holder's type bound makes them redundant, which still needs a look.

One subtle point is that the generic type of each holder must match what the configuration actually creates. If a holder was declared for one widget type but filled with another, the old code failed at the cast. With generics and erasure, the failure would surface at the first method call instead. So I want the declarations and the factory that builds the components to agree, and ideally the factory should be typed as well.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that each configured tab label gets style 1. It should show that a configured label text wins over the fallback key, and that an empty or null label falls back where a fallback exists. It should also confirm that the validation handler is registered with the label's current text, and that the birth-date day, month and year are written only when a date is present.